The share-cart screen still uses the old "EvreVel" naming for its view model, fragment, detail use case and cart fields. The rest of the feature already says "shared cart", for example the ShareSharedCartActivityBinding layout. The mixed names make the code hard to follow and search. I want the share feature's classes and fields to use "SharedCart" naming throughout, with the screen behaving exactly as it does now.

In the dependency provider, case 12 builds ShareEvreVelViewModel from ShareEvreVelDetailUseCase, AddRightsToCartUseCase, UserRepository and TranslationSource. The layout binding is already called ShareSharedCartActivityBinding, while the Kotlin types, the `_evreVel` field, the EvreVelWithItems nested type, EvreVelService and AddEvreVel keep the older name. The goal is consistent naming. Nothing is broken.

This is a pure rename, so the constructor argument order and the provider casts must stay the same. In case 12, p0 stays the detail use case and p1 to p3 keep their types. Only the type names in the imports and the `new` expression change. Every dependent has to move in the same step, or the build fails: ServiceFactory's construction of the detail use case, the activity and fragment references, and the coroutines (CopyCart, ShareButtonClicked, ErrorState, GetCartById, CreateQr). ParsedDataFlow also has to move, since it reads `schedule.evreVel`, which becomes `schedule.sharedCart`. The activity class itself, ShareEvreVelActivity, probably keeps its name for now, because a manifest entry or other callers likely refer to it; that still needs a look. I also need to search for any reflective or string-based references. A test only needs to confirm that the graph still builds and that provider case 12 returns the renamed view model.